Several data-binding classes, including the wallet-done bottom sheet, implement the click-callback listener under a method name that does not match the rest, such as onClick or handleClick. Clicks wired through ClickCallback should reliably reach the close, back and done handlers, using one consistent method across all bindings.

In WalletDoneBinding, the constructor creates three ClickCallback instances with ids 3, 1 and 2. The class then overrides onClick(int sourceId, View) and switches on that id, checking that the dialog is non-null in each case. The listener interface that ClickCallback calls probably declares a different name, the data-binding style _internalCallbackOnClick. If so, the @Override on onClick no longer matches anything, and the callbacks cannot reach the switch. Sibling bindings have drifted in the same way. OrderDetailBinding even uses handleClick.

I will rename the method in place rather than add a forwarding onClick to the interface. One name across all bindings is easier to maintain. It also avoids overload confusion with View.OnClickListener.onClick(View). The switch body and the null checks stay as they are, and I will update the constructor comment that names the method.

WalletItemBinding, WalletAssetBindingImpl, WalletAssetBinding2, WalletWithdrawBinding and OrderDetailBinding need the same rename, along with their comments. I also still need to check the remaining implementers of the interface.

A test should confirm three things. Each listener dispatches by id: 1 to close, 2 to back, 3 to done. The close listener is refreshClickListener's sibling closeClickListener. A click with no view model set does nothing.